The data binding base classes type their click handlers with the app's own `ClickAction` interface. That means Kotlin lambdas can't be passed to them directly. Callers should be able to hand over a plain Kotlin no-argument function, so the dashboard's custom click type stops leaking into every binding.

Right now `ContinueButtonsBaseBinding` holds five public, mutable handler fields, `firstAction` through `fifthAction`, each typed as `app.dashboard.ClickAction`. The class doesn't set them in its constructor, so they stay null until something assigns them. The sibling bindings (`TitleSpinnerBinding`, `ListItemBinding`, `ListWithBackBinding`, `ErrorRetryBinding2` and others) use the same type for their handler fields and abstract setters. The need is to drop that dependency and use Kotlin's `Function0<Unit>`, which is exactly what a `() -> Unit` lambda compiles to. I'm changing every binding rather than adding an adapter around `ClickAction`, because a parallel type would just duplicate it.

In this file only the field types and imports change. The null-until-assigned behaviour and the button fields stay as they are. Next I need to check the layout XML expressions and any code that calls these handlers: `invoke()` replaces whatever method `ClickAction` exposed. I also need to confirm nothing else still imports `ClickAction`. A compile-level test should show that a lambda can be assigned to each action, and a click test should show that it gets invoked.